The picture-memory game screen no longer builds against the rest of the app. Its exit confirmation calls the AlertDialog builder through short, unclear method names, and its font context wrapper comes from an unclear one-letter class. It also loads and saves the player's "Memory" stats and the current activity through database calls that other game screens no longer use. The screen should build again and behave exactly as before: the same quit confirmation from the back key and the exit button, the same stats bookkeeping, and the same font handling.

Right now PicsMemoryActivity wraps its base context with g.b from the unclear import e.a.a.a.g. It builds its exit dialog with i, q, n, k and t on androidx.appcompat's AlertDialog.Builder. From the surrounding comments and the string resources passed in, these calls set the message (exitActivity), the title (exit), the Yes and No buttons, and then show the dialog. For data, it calls getPlayerStats("Memory"), getRoutine(id) and updatePlayerStats(stats). None of these names explain themselves, and I doubt the database ones match what the database layer currently offers.

The other game screens are being moved to one set of calls. OneBackMathsActivity, ScreenMasterActivity and MemoryRandomIntActivity all wrap the context with ViewPumpContextWrapper.wrap. They build dialogs with setMessage, setTitle, setPositiveButton, setNegativeButton and show. They load stats with getStatsByGoal, fetch the session with getActivity, and save with updateStats. This screen needs the same treatment so it compiles against the same database API and the same calligraphy/ViewPump setup. I still need to confirm in the database class that getStatsByGoal takes the same "Memory" key and returns the same stats object, and that getActivity takes the same int id. That is probably true, since the sibling screens now pass the same arguments.

I am choosing a straight one-for-one rename, not a shared exit-dialog helper. The same dialog is duplicated here, once in onBackPressed and once in the btnExit branch of the click handler. Pulling it into a helper would be tidier, but the other screens keep their own inline copies. Keeping this screen parallel to them makes the change easy to review, and it avoids touching the quit logic while names are moving. Both copies have to be updated, and so do the three updateStats call sites: the two Yes handlers and the timer finish.

The behaviour must stay exactly as it is. On Yes, gamesQuit goes up by one and is saved immediately, the game timer is cancelled, and the player goes home. On No, a NeverGiveUp toast appears with userTag appended. When the timer finishes, gamesPlayed goes up by one and is saved. A score of 9 or less goes to the fail path and 10 or more to success. The activity id still falls back to 666666666 when the intent extra is missing. One ordering detail matters: the handler is created before the first two-second countdown ends and startCycling posts to it. The stats and session loads sit above that in onCreate, and I am leaving that order alone.

One edge case is the back key pressed before onCreate has finished loading stats. That would not change with this work, so I will leave it. I should also make sure ViewPump is initialised at application level the way the other screens expect. Otherwise wrap would run without its interceptors, and the fonts would silently fall back to the defaults.

A test should pin down the quit confirmation. It should check that the dialog shows the exit title and the exitActivity message, that confirming increments gamesQuit by exactly one and persists it through updateStats while gamesPlayed stays unchanged, and that the timer is cancelled so no result screen opens. A second check should cover the timer finishing: gamesPlayed rises by one and is saved, with 9 failing and 10 passing at the boundary.